The session lifecycle manager no longer fits the types it shares with the rest of the SDK. The recorder states and the start and stop results it returns have been reshaped elsewhere: the idle and stopped states and most results are now single shared instances reached through a holder, and some results have new names. Failure messages reaching it can also be absent, for example when an exception has no message. The manager must build and work with these types again, with every start, stop, queueing and failure transition behaving exactly as it does now.

Today `LifecycleManager` guards a `MutableStateFlow<RecorderState>` with a `Mutex` and decides every transition inside `withLock`. `startSession` returns a `StartResult`. From Idle, Stopped or Failed it moves to `Verifying(sessionId)` and answers `ProceedWithNewSession`. For the same id in Verifying or Initializing it answers `AlreadyStarting`, and in Running it answers `AlreadyRunning`. For a different id in any of those three states it records `pendingSession`, moves to `Stopping` and answers `QueuedStartWhenStopped`. While Stopping it rejects a restart of the session being stopped with a fresh `RejectedRestartDuringStop()`, answers `AlreadyQueued` when the id is already pending, and otherwise overwrites the pending id. `stopSession` returns a `StopResult` and ends in `AlreadyStopping` or `NotRunning`.

The surrounding types have moved under it. The idle and stopped states and most result values are now classes exposing a shared `INSTANCE` instead of Kotlin objects. The results are renamed: `StartStatus` and `StopStatus`, `ProceedingStatus`, `AlreadyStartingStatus`, `QueuedStatus`, `RejectedRestart`, `AlreadyStoppingStatus`, `NotRunningStatus`. `AlreadyRunning` and `AlreadyQueued` keep their names but are also reached through `INSTANCE`. So the initial flow value, the reset after a cancel, the Stopped transition in `onStopCompleted` and every returned result have to reference these forms. `RejectedRestart` stays a new instance per call, which matches the existing comment about it, so I keep constructing it.

The `when` in `startSession` also needs restructuring. I think `RecorderState` may no longer be a sealed hierarchy the compiler can check for exhaustiveness, so the when-expression needs an `else`. Adding `else` after the three explicit type checks would leave a dead branch. Instead I fold Idle, Stopped and Failed into the final `else`. I keep the comment saying Failed is treated like Idle, and add a comment on the branch naming the three states. The branches test disjoint state types, so moving the case to the end does not change which one matches.

The cost is that `else` now catches any state not matched above. If another `RecorderState` subtype exists or is added later, it would silently start verification instead of failing to compile. The states handled in this function are Idle, Stopped, Failed, Verifying, Initializing, Running and Stopping. I still need to check the hierarchy for anything else before relying on the catch-all. `stopSession` already ends in `else`, so only its result names change.

`markFailed` and `onVerificationFailed` take `message: String` today. Callers probably pass an exception's message, which can be null, so both become `String?`. I need to confirm that `Failed` and anything reading its message, such as the verification listener that hands an error string to the app, accept null or substitute a default. Elsewhere `SessionManager` now takes `SessionVerifier` and `SessionStateResolver` and exposes `lifecycleManager` publicly. Its checks use `Stopping` unqualified, so callers matching on these states and results need the same updates.

A test should hold every transition steady. For each start state it should check the status returned and the resulting state: the same id while verifying, initializing or running; a different id queued into Stopping; a restart rejected during stop; a repeated queued id answered with `AlreadyQueued`; and a newer queued id replacing an older one. It should check `onStopCompleted` handing back the pending id, or moving to Stopped when none is pending. It should also check that `markFailed` and `onVerificationFailed` accept a null message and still reach Failed. End to end, a known key should reach Running, and a refused key should reach Failed and report a failure containing the 401.